The DAP server cannot be relaunched reliably. If it is launched and no client ever connects, terminating it leaves the worker thread blocked in accept and the listening socket still bound. A later launch can then fail, or the old worker can wake up afterwards and clear the state of the new server. Relaunching with a different profile id also skips the teardown of the running server. After termination, the old server should be fully stopped and cleaned up before a new one starts, whether or not a client ever connected.

Today terminateApplication only acts on clientSocket. If a client is connected, it closes that socket, which unblocks the worker's read, and then joins the thread. If no client ever connected, nothing touches the server socket, so the worker stays in accept and no join happens. The worker's own cleanup just sets serverSocket to null without closing it. On top of that, launchApplication calls terminateApplication with the new profileId. The existing comment admits that this does nothing when the id differs from the stored one, so relaunching under another profile never tears the old server down.

My plan has three parts. First, launchApplication passes this.profileId, so the running server is terminated under the id it was started with. Second, the worker's exit path really closes serverSocket before nulling it. Third, terminateApplication joins the thread whenever one exists, not only inside the client-socket branch, and the join moves out of the IOException block. An InterruptedException still returns false. That join ensures the stale worker has run serverUri = null and onServerStopped before terminate returns, so it cannot wipe a freshly launched server's state later.

The join on its own is not enough when no client connected. Something must also close the listening socket to break accept. That has to happen in terminateApplication or code near it that I still need to check, and it must happen before the join, or the join hangs. Tests should cover three cases: terminating with no client connected returns promptly and frees the port; relaunching with a different profile id stops the first server; and a relaunch after terminate is not undone by the old worker's cleanup.